The game keeps a best score for each of its four slots, but only the first three survive a restart. The fourth best score is kept while the app runs. It is never written to the saved game state and never read back, so it is lost whenever the process is recreated. All four best scores should be saved and restored the same way, so a player's record in the fourth slot persists like the others.

Right now the save routine puts _wynikmax slots 0, 1 and 2 into the _stangry map under the keys wynikMax0 to wynikMax2, then writes the map to stanGry.wert. The load routine reads those same three keys back with File.ReadMap and truncates each to int. A comment next to the save even says that only slots 0 to 2 are stored, to match the three keys read on load. So the two sides agree with each other, but both leave out slot 3. Anything the game records there is gone the next time the state is loaded in a new process.

The fix is to follow the existing pattern exactly. I add a wynikMax3 key on both sides and update the comment so it describes four slots. I thought about storing the whole array under one key or looping over its length. But every other field here is stored as its own named key, and the existing keys have to keep meaning the same thing. One more explicit line on each side is the least surprising change. I still need to check that _wynikmax really has a fourth slot where it is declared.

One edge case needs a look. A stanGry.wert saved by the current build has no wynikMax3 key, so Get returns null on load. I need to check what BA.ObjectToNumber does with null, and whether loading is guarded somewhere that would skip or default it. The other keys would be missing too if the file were absent, so the existing guard may already cover this. A test should set all four best scores, trigger a save, and simulate a new process by resetting the modules' static state the way the Host helper does. After loading it should confirm that slot 3 comes back unchanged along with slots 0 to 2.